Search terms and error reports that contain characters like "&", "#" or "+" reach the server broken. A search for "& ledger #2" does not find "Cold & Ledger #2", and report text gets cut or altered. Both should arrive exactly as typed.

Right now `getResponse` splits the incoming string with `URL` and rebuilds it through the multi-argument `URI` constructor. That fixes spaces, but it cannot tell which characters belong to the user's text. `URL` has already treated "#" as the start of the fragment, and "&" stays a pair separator. A "+" is probably read as a space on the server side. The helper only ever sees the finished string, so this cannot be fixed there. The encoding has to happen where the text is appended: in `SearchResultActivity` for `searchQuery`, and in `ReportErrorActivity` for the `textreport` value, both using `Uri.encode`.

Once callers encode, the `URI` rebuild has to go. Its multi-argument constructor quotes "%", so the pre-encoded text would be double-encoded. `getResponse` then just opens `new URL(url)`, and I update its doc comment to say callers encode typed text. Tests should pin down two cases. A search for "& ledger #2" must return "Cold & Ledger #2", and multi-word searches must still work. A stored report must equal text containing "&", "#", "+" and spaces.